The feature and screen descriptors declare their `render` parameters with `ComposableScope` and `ComposableContext` aliases. These come from several packages that disagree with one another. I want every navigation registration, `EnergyFeature` included, to take the real Navigation Compose graph builder and host controller types. That way the signatures match and call sites need no wrappers.

Today `EnergyFeature.render` takes a `ComposableScope` builder and a `ComposableContext` dependency, both imported from `app.compose`. It passes them straight to `builder.addProvider` for each onboarding, dashboard and detail destination. Sibling descriptors import these names from `app.navigation`, `compose`, `navgraph`, `navhost`, `g3` and others. The same concept therefore has many spellings, and they probably stand for `NavGraphBuilder` and `NavHostController` anyway. The cleanest fix is to use `androidx.navigation.NavGraphBuilder` and `NavHostController` directly. Adding yet another shared alias would keep the indirection alive.

In this file only the imports and the `render` signature change. The body and the comment about registration order stay the same. The `ItemDescriptor` interface has to change along with it, and so do the `addProvider` extension and every other implementer. Otherwise the override no longer matches. I still need to check that `addProvider` accepts `NavGraphBuilder`. A compile of the whole module is the real test. A navigation test should also confirm that each energy destination is still reachable.